In the route agent filter list, the status badge appears on rows that have no status text, and it shows as an empty label. The badge should show only on rows that actually have status text, and the first row should stay hidden as it is now.

Right now the adapter sets mTvAgentStatus in two places. The first block has its branches swapped: when getAgentStatusText() is non-empty it sets the text and then hides the view, and when the text is empty it shows it. The second block then overrides visibility purely by position, hiding row 0 and showing every other row. Because the position check runs last, any row after the first with an empty status ends up visible with no text (or possibly stale text from a recycled holder, which probably needs a look).

I want the final state to mean "hide on row 0 or when the text is empty, otherwise show". I'll put the branches of the first block back in the right order so it reads correctly. I'll also add the empty-text condition to the position check, because that block decides the final visibility. A test should cover three rows: row 0 with text stays hidden, a later row with text is visible, and a later row with empty text stays hidden.